The ad-handling code in the savings-plan screen compares ad error codes against the bare literal 3 and passes a bare -2 as a layout size. Nobody reading it can tell that these mean "no fill" and "wrap content". The values should be expressed through the SDK's and the layout framework's named constants, so the intent is clear and behavior stays exactly the same.

In AhorrosDePlan, two places branch on the ad error code being 3. One is where `codigoDeErrorAd` decides whether to open `AnuncioPropio` instead of an interstitial. The other is the banner's `onAdFailedToLoad` callback, which swaps in the red-banner click listener and calls `ConsentHelper.noSeCargaElBanner`. In the Google Mobile Ads SDK, code 3 is "no fill", which `AdRequest.ERROR_CODE_NO_FILL` names. The else branch of the banner callback passes -2 to `AdaptiveBanner.tamanoContenedorBannerMargenInterno`. That is the value of `ConstraintLayout.LayoutParams.WRAP_CONTENT`, since `ViewGroup.LayoutParams` defines WRAP_CONTENT as -2. Magic numbers here invite mistakes and hide what each branch handles.

I'll use the library constants rather than defining local ones, because those are the real source of truth. Since the values are identical, behavior does not change. The file probably already imports `AdRequest` and `ConstraintLayout`; I need to confirm that and add the imports if either is missing. I should also check other activities for the same literals, although this change only covers this file. A test has little to pin down beyond confirming that a no-fill error still routes to the own-ad and red-banner paths, and that other errors still collapse the container to wrap content.